When the device has no default input method set, the settings screen crashes. Startup and tapping the keyboard entry both fail instead of prompting the user to choose our keyboard. With no default set, the screen should behave as it does when some other keyboard is the default: show the prompt and open the custom keyboard setup.

SettingScreen reads Settings.Secure.DEFAULT_INPUT_METHOD and calls ime.equals("com.belvovio.beng/.CleverTexting") in two places: the startup check and the R.id.lKeyBoard branch of onClick. That secure setting can be null when no input method is set as the default. In that case both calls throw a NullPointerException. I am flipping each comparison so the literal is the receiver. Null then lands in the "not selected" branch, which is the right meaning. An explicit null check would also work, but it adds noise, and the literal-first form covers both cases in one expression.

For the test, I am extending promptAndKeyboardEntryOpenCustomWhenNotSelected to run over both another keyboard's id and null. In each case it should check that the prompt is showing, that the positive button opens Custom, and that clicking lKeyBoard also opens Custom. A separate null-only test would duplicate the body, so I am using a loop.